The test setUp methods in CountdownJobsTest and the sibling job and list tests all override the RxJava IO scheduler with a verbose anonymous Function class. I want that boilerplate collapsed into a concise form with the same behaviour, so the tests read cleanly and the unused imports go away.

Right now setUp in CountdownJobsTest calls RxJavaPlugins.setIoSchedulerHandler with an anonymous Function<Scheduler, Scheduler> whose apply ignores its argument and returns Schedulers.trampoline(). That keeps IO work synchronous under Robolectric, but it costs several lines of ceremony and pulls in the Scheduler and Function imports just for the type declaration. Function is a single-method interface, so a lambda, scheduler -> Schedulers.trampoline(), says the same thing. The compiler infers the types from the method signature, so the explicit imports become unused and should go. This assumes the test sources already compile at Java 8 or later, which the build config probably allows but which I should confirm.

The same pattern appears in TodoJobsTest, StepJobsTest, BirthdayListTest and ScheduleJobsTest, so I apply the identical edit to each one. In ScheduleJobsTest the Robolectric activity setup that follows the handler line stays as it is. The tearDown methods and the rest of each file stay untouched. There is no behaviour change, so no new test is needed. The existing suites passing unchanged is the check that the scheduler override still takes effect.